When submitting a complaint fails before the request is sent, for example because the attached image file is missing or the user id is not numeric, nothing happens and the user gets no feedback. The user should see an error message explaining the failure.

Inside the complaint submit handler, the code builds either an UploadComplaRequest (when type is 2) or the other request and passes it to ApiClient.getInstance().sendRequest. Everything sits in a try block whose catch only calls e.printStackTrace(). The existing comment says it plainly: a missing image file or a non-numeric user id reaching Integer.parseInt throws, nothing is sent, and the user sees no message. From the user's side the submit button just does nothing.

The smallest fix is to show a toast from that catch using AppUtils.showToast, which keeps the stack trace for debugging. Some exceptions, such as a NumberFormatException or FileNotFoundException, carry a message, but others may have a null or empty one. So I fall back to e.toString() when TextUtils.isEmpty(e.getMessage()). I also update the comment so it describes the new behaviour. A test should force a failure, such as a non-numeric id, and check that a toast appears and no request is sent.